The adapter's method for adding a picked item to the selection is named as if it only handles images, yet it handles videos too. A doc comment has to warn readers about this. The name should describe what the method really does, so that callers aren't misled.

The adapter has a method, `selectImage`, that looks up the right selection set with `selectionFor(uri)`. It returns true when the uri is already in that set. Otherwise it adds the uri when the set is still under `limitFor(uri)`. So it already handles videos as well as images, and its doc comment has to admit that this applies "despite the name." I'd rather fix the name than keep apologising for it. I'll rename it to `selectUri`, which fits the uri-based lookups inside it, and drop the caveat from the comment. The comment's statement that an already-selected uri counts as accepted stays.

Behaviour doesn't change. The multi-uri helper that filters uris through it needs updating, and so does the activity's picker result callback, whose comment about a false return meaning the limit is reached also names the method. I'll search the project for any other callers or tests. Existing tests of the duplicate and limit cases should pass unchanged once they use the new name.